Logging across the codebase is split between two facades in `com.lm.components.log`. This layout manager, and many other classes, still log through `Logger2`. We want everything to go through the single `Logger` facade, so log output is consistent and the legacy entry point can eventually be retired.

`WrapContentLinearLayoutManager` wraps `onLayoutChildren` and `scrollHorizontallyBy` in try/catch for `IndexOutOfBoundsException`. It reports each catch with `Logger2.e(TAG, "IOOBE happens in recyclerview")` instead of letting the app crash. That is fine in itself. The only problem is which facade it calls. The same `Logger2` usage shows up in reporters, adapters, views and Java classes throughout the project. So this is a sweep, not a local fix: swap the import and every call site to `Logger` while keeping the tag, level and message text exactly as they are.

I'm not adding a wrapper or alias. That would keep both names alive, which is the thing we're trying to get rid of. The other call sites use `Logger.d`, `Logger.i` and also the three-argument `e` with a Throwable, so I still need to confirm that `Logger` offers all of those signatures. Behaviour is unchanged: the catch still swallows the exception, and `scrollRange` still comes back as whatever value it held before the failing call. A compile of every touched module, plus a grep showing no `Logger2` references remain, covers the check.